String decoding calls across the codebase are inconsistent. Some sites call StringDecoder.decodeToString, others call StringDecoder.decode, and the files mix them freely: the settings composables, the analytics tracker, the icon loader, the search result parcelable, and the Kotlin load-result classes. All of these calls should go through one decoder class that has one clearly named method. Each call should keep passing the same pair of byte arrays and get back the same string as before. The goal is easier reading, one place to maintain the decoding logic, and no ambiguity about which entry point new code should use.

In this settings screens file, every decoder call goes through StringDecoder.decodeToString with two byte arrays. That covers the trace event names handed to ComposeTrace.traceEventStart and the keys given to ResourceStrings.lookupString in AppDetailsSettingsScreen. There are also many standalone calls whose result is discarded, placed right after startRestartGroup, startReplaceGroup and getLocalPreferenceState. Elsewhere the same kind of call is spelled StringDecoder.decode, for example in SettingsScreenKt, AnalyticsTracker, SearchResult and the LoadResult toString overrides. Having two names for one operation is the problem I want to remove.

I am settling on a single class, XorCipher, with a single method, decodeToString. That name says what the routine does and what it returns. I considered keeping StringDecoder and only collapsing decode into decodeToString, but the class name is too generic for a routine with one specific decoding scheme. A full rename reads better at the call sites and gives one obvious symbol to search for. The argument lists stay exactly the same at every site, so this is a pure rename and does not touch behaviour.

In this file the edit is mechanical. StringDecoder.decodeToString becomes XorCipher.decodeToString wherever it appears, and that includes the discarded calls. The discarded calls have no visible effect, but I keep them as they are so that evaluation order and any side effects inside the decoder remain unchanged. The composer group keys, the skipping checks, the isTrue(visibleState) branch and the remembered-value logic all stay untouched.

The other half of the work is outside this file. XorCipher has to exist with a decodeToString taking two byte arrays and returning String, and it must be reachable from both the Java and the Kotlin sources. The LoadResult classes call it with byteArrayOf() pairs. Every StringDecoder.decode and StringDecoder.decodeToString reference needs to move over, including static field initializers such as AnalyticsTracker.TAG, SearchResult's label constants and ItemIconLoader's tag. Any import of the old class also needs updating. I still need to check whether anything else, such as reflection, keep rules or build configuration, names StringDecoder directly before I remove it. If nothing else references it, the old class can be deleted so it cannot come back by accident.

For testing, the important property is equivalence. For a representative set of byte-array pairs, XorCipher.decodeToString should return exactly what the old StringDecoder methods returned, and empty inputs should behave the same as before. A compile of both the Java and Kotlin modules will catch any call site I missed. A quick check that the settings screens still render their titles and the app-details message should confirm that the resource lookups are unaffected.